The profile settings screen binding is out of step with the Settings model. Settings no longer carries business name, address, phone, email, website or time zone. It now holds language, currency, currency symbol, time format, week start, and working-hours start and end times. The binding still reads the old fields and targets old view names, so the screen cannot build and shows the wrong data. The screen should display the language, currency, time format, week start and working hours from the current settings. Its setters should line up with the binding's abstract contract so the activity can drive it.

Today SettingsBindingImpl2 tags rowContainer, timeZoneText and currencyText in its constructor. When the client dirty bit is set and the client is non-null, it copies client.currency, email, timeZone, website, address and businessName into six locals. It then pushes those locals into addressText, timeZoneText, businessNameText, currencyText, emailText and websiteText through b.h.b.f_2.N. Its public setters are setClient, setSearchText and setSelectedTab, and they raise dirty bits 0x1, 0x8 and 0x2.

The Settings model has dropped every field except currency that the binding reads. The abstract base the impl extends now exposes headerLayout, startTimeField and endTimeField in place of rowContainer, timeZoneText and currencyText. It declares setSettings, setTitle and setVisibility as abstract. So the impl fails on three fronts: field reads, view references and overrides.

I'm keeping the impl's structure and only redirecting what each piece points at. The dirty-bit flow, the bindings array indices, the six-text update block and the toolbar wiring all stay as they are. I'm not reworking the mapping from scratch. headerLayout replaces rowContainer as the tagged row, and startTimeField and endTimeField replace currencyText and timeZoneText.

The six slots now take startTime, endTime, timeFormat, weekStarts, currency and language. Time format goes into emailText, week start into websiteText, currency into addressText and language into businessNameText. The local variable names (clientCurrency, clientEmail and so on) keep their old spelling even though they now carry different values. Renaming them would be cosmetic, but it's worth a look later because clientCurrency now holds the start time, which invites mistakes.

The three setters are renamed to the base's names. Their bodies, mClient, mSearchText and mSelectedTab, and their dirty bits are unchanged. Callers probably still use setClient, setSearchText and setSelectedTab, so those call sites need updating.

Edge cases stay as before. A null client with the client bit set still routes nulls to all six texts through the else branch. Currency symbol has no slot in this screen, so it isn't displayed. Other users of the old Settings fields and constructor order also need checking, because any positional construction of Settings now means something different.

A test should build the binding with a Settings that has distinct values in each field. It should call setSettings, run pending bindings, and assert that each text view holds the intended field: start and end time in their fields, and language, currency, time format and week start in their rows. It should also pin that a null settings clears all six texts. Finally, it should check that setTitle and setVisibility store their values and mark the binding dirty.